The TmpShowInfo message class, and the other lite message classes with it, still refer to GeneratedMessageLite.MethodType and GeneratedMessageLite.DefaultInstanceParser. Those names no longer match the protobuf-lite base API the project builds against, so these classes need to be brought in line.

Right now TmpShowInfo overrides dynamicMethod with a parameter of type GeneratedMessageLite.MethodType. In the GET_PARSER branch it lazily builds its parser inside a synchronized block, as a GeneratedMessageLite.DefaultInstanceParser over DEFAULT_INSTANCE. The base class names for these are probably MethodToInvoke and DefaultInstanceBasedParser. If so, the override does not match its parent and the parser type cannot be resolved.

The fix is to rename both references and change nothing else. The enum constants used in the switch, such as NEW_MUTABLE_INSTANCE, keep their names, so the switch body stays as it is. The double-checked locking on PARSER also stays the same. Adding an adapter or alias type would only hide the mismatch. UserInfo2, MarriageInfo, SuccessReply, EmptyMessage37, GameInfoReply2, EmptyResponse12 and ResumableGameInfo need the same two edits. SeqMsg and EmptyMsg use the short, unqualified parser name with the diamond operator, so they need the same rename in that form. A test should check that each class compiles and that parsing the serialized bytes of a message returns an equal message through parser().